The route replacement segment keeps its route id in a field called `index`. That name says nothing about what the field holds, and it does not match the naming used elsewhere for routes. Give this field, and the related route and segment fields, names that say what they hold, so the decoding code reads clearly. Encoded and decoded output must not change.

`IndexedReferenceSegment` reads a route id of `hdr.routeIdBits` bits into `index`, then a `ReferenceEntry` route. It writes them back in the same order. The class comment already calls that first value the route id, and `IndexedReferenceElement` copies it into its own `routeId`. So `index` is just a bad name, and `ReferenceEntry` has the same trouble with `id`/`start`/`end`/`extra` and `holder`. I'm renaming `index` to `routeId` so the segment matches the comment and the element consuming it. This is a pure rename: the bit widths, the read/write order and the use of `hdr.routeIdBits` all stay the same.

The rename breaks every reference to `index`, so `IndexedReferenceElement.setContext` has to read `referenceSegment.routeId`. I'm also renaming the `ReferenceEntry` fields to `outNode`/`outField`/`inNode`/`inField` and `hasRouteId`/`routeId`, which touches `Item`, `ReferenceElement`, and `IndexedReferenceElement`. I still need to grep for any remaining users. The test to rely on is a round trip: encode and decode a route replacement, then check that the bytes and the values passed to the event are unchanged.